The compass screen still relies on the old area helper, the old ad config and template enum, and the old preferences object, while the rest of the app has moved to the shared utilities object, the remote-driven app state and the newer ad controller. The screen should use the shared pieces and the route-prefixed layout, without changing what users see. The analytics event names, the saved tab, the location and camera prompts and the denial toast must all stay as they are. Its native ad should follow the compass remote toggle and report under its own placement name.

Right now CompassActivity inflates activity_compass and logs its analytics events through AreaHelper.logEvent. Its location and camera permission checks, requests and denial toasts all go through AreaHelper. selectTab saves the chosen tab with prefs.putInt("key-compass", option). The native ad comes from loadAd, which takes AdConfig.compassNativeAd, the nativeAd view, AdTemplateType.SMALL_BOTTOM_CTA, AdConfig.nativeAdOption and two false flags. Each of these is the last tie this screen has to helpers that the app is moving away from. The point is to swap them for their shared counterparts and leave the screen's behaviour alone.

AppUtils is a Kotlin object, and calling it from Java as AppUtils.foo only works if the members are @JvmStatic. I'm adding that annotation to showToast. I'm also adding five permission helpers next to it: hasLocationPermission, requestLocationPermission, hasCameraPermission, requestCameraPermission and showPermissionDeniedMessage. Another option would be to keep AreaHelper as a thin forwarder, but then there would still be two paths for the same checks. Another would be to write AppUtils.INSTANCE at every call site, which is noisy. I only use INSTANCE for AppState, where the enable flag is a property read through getCompassNativeEnable(). The event strings stay exactly the same: Compass_screen_launch, the three tab events and Compass_screen_backpress. That keeps the analytics continuous.

The request codes matter. The new helpers ask for location with 104 and for the camera with 106, and the 106 branch of onRequestPermissionsResult runs showCameraPreview and selectTab(2). I still need to check that the location branch compares against 104 and not some other number. The request helpers take an Activity, so I should confirm that the context field here is the activity itself. hasLocationPermission accepts fine or coarse. I don't know whether the old check was that lenient, so I should compare before trusting the onResume path. That path re-requests location on every resume while permission is missing. The denial toast reads R.string.permission_denied, and showToast only skips an empty message, so that string needs to exist and be non-empty.

For the tab preference, the call becomes pref.saveInt(option, "key-compass"), with the value first and the key second. That order is easy to get backwards. I need to make sure BaseActivity exposes pref and that any reader still reads "key-compass" as an int. navigateBack still calls selectTab(0) before finish, so 0 is saved on exit. For the ad, showAd takes AppState.INSTANCE.getCompassNativeEnable(), the nativeAd view, the placement "Compass_Screen", the key name "COMMON_NATIVE_KEY", CtaStyle.SMALL_BOTTOM_CTA and false. The separate native option argument and one of the old boolean flags go away. I should confirm in BaseActivity which flag the remaining false maps to.

Other things need to move with this. The route_activity_compass layout must carry every id this class uses: map, nativeAd, iv_normal, tv_normal, camera_layout and the rest of the tab views. The SMALL_BOTTOM_CTA style must exist in CtaStyle, and the ad controller has to recognise "COMMON_NATIVE_KEY". AreaHelper, AdConfig.compassNativeAd and AdTemplateType can only be removed once nothing else references them, and that still needs a project-wide look.

Tests should check several things. Each tab saves its index under "key-compass", and leaving the screen saves 0. A missing permission triggers a request with 104 for location or 106 for camera. A denial shows the permission_denied toast, and a camera grant opens the preview on tab 2. Either fine or coarse location counts as granted. The native ad container is not filled when the compass toggle is off. The logged event names also should not change.